Sharing a file into the app on Android 11 and later stalls after the user grants all-files access on the settings page. That page never reports an OK result, so the app drops the callback and the shared file is not saved. The share should complete whenever the access is actually granted.

Today ProgressActivity.onActivityResult returns at once on any result other than RESULT_OK, and its comment treats the QR scanner and the all-files-access settings page alike. The settings page probably returns RESULT_CANCELED whatever the user chose there, so the MF_PERMISSION_STORAGE_RW branch is never reached and the share waits forever. The early return still suits the scanner, so I keep it for other request codes and let the storage request code pass through. That branch then has to decide for itself whether access was granted. It probably already checks the storage state, but I need to confirm that it does and that it behaves sensibly when access is still denied.

The share-media test currently hands back RESULT_OK, which hides the bug. I change it to return RESULT_CANCELED after access has been allowed through storageAccess(MODE_ALLOWED), with a comment on why. It still waits until a.jpg arrives in the peer folder at 3000 bytes. That pins down that the result code is ignored for this request and that granted access alone drives the share.